The circle template presenter is hard to read. In saveScreenshot, the local variable holding the generated screenshot name is called saddressPath, which is an unclear name. After a save, the return to the main screen passes a bare tab index of 2. As part of a wider cleanup of misspelled and unclear names, this code should say what it means. Behaviour must not change.

In saveScreenshot, CircleTemplatePresenter builds a name from System.currentTimeMillis() plus ".jpg", stores it in saddressPath, and joins it to FileUtils.getExternalSdCardPath() to form imagePath. ScreenShotUtils.saveScreenshot receives that value as a name argument alongside the full File, so it is a file name, not an address or a path. I'll rename it fileName. The other spot is the delayed Handler. After 80 ms it calls MoveToHelper.moveToMainView(getActivity(), 2). That literal 2 means nothing at the call site.

I'll refer to the tab through TabBar instead, as TabBar.TAB_BAR_RESOURCES, and import cn.lordavex.spurious.vp.main.TabBar. The template list and manager code already moves banner types from raw ints to TemplateConstant, so this follows the same pattern. I still need to confirm that TAB_BAR_RESOURCES is really 2 and that it is the tab moveToMainView expects. If the value differed, users would land on another tab. I won't touch the isSave guard or the isTemplate branch. Nothing else depends on the local name. A manual check is enough: save a screenshot from a non-template flow and confirm the app returns to the same main tab as before, with the file written under the external SD card path.